The fields of the Score class have names that do not match what they hold. "level" counts lives, "stock" holds gel, "combo" is the running score, "hits" and "targetTotal" are the hearts collected in a level and the hearts it contains, and "streak" is the total hearts. Reading the menu and HUD code is therefore misleading. I want Score's members named for what they mean, with the game's behaviour and the displayed values left exactly as they are.

Today the results and status screens in MenuScreen read Score under these misleading names. Case 30 prints Score.hits over Score.targetTotal on row 1 and Score.combo on row 4. Case 47 prints Score.streak on row 2 and Score.combo on row 3, next to Score.slot and Score.highScore. Nothing is broken at runtime. The cost is in reading the code: "combo" suggests a multiplier, and "onMiss" is in fact the method that collects a heart. So I am renaming the members to levelHearts, levelHeartCount, score, hearts, lives, gel and soundOn, plus the matching method renames in Score. Comments beside the old names would still leave every call site reading wrong, so a rename is the better fix. Every reader has to move with it: these two menu cases, LevelScreen's HUD and heart-trigger counting, and anything else that still needs a check.

This is purely mechanical. The same values sit in the same rows under the same language strings, and slot and highScore keep their names. The compiler catches direct references, but it will not catch tests that reach Score by reflection with string names, such as phone.set("Score", "hits", …) or get("Score", "enabled"). Those strings have to be updated by hand or the tests fail at runtime. The existing ScoreTest and LevelFlowTest cases should pin this down. They should still assert the same numbers, for example three lives and four gel at the start and a fifteen-in-a-row bonus of 150, now under the new names. That shows no behaviour shifted.